Several player features each need to hear about playback errors, but the controller passes every listener straight into the player's single callback slot. Whichever registers last silently replaces the others, including the controller's own error handling that is installed when it is created. Features also have no simple way to learn when playback starts, pauses, becomes ready or fails. I want every registered error listener to be told about each error, and features to be able to subscribe to those coarse state changes. The controller should also build against the reworked projection feature and player-view API.

Today setPlayerListener hands its listener to mediaPlayer.setVideoCallback, and the player holds exactly one callback. The init block registers PlayErrorListener this way. Any later call from a feature overwrites it, so the controller's own error handling stops running. Only the most recent caller ever hears an error. This is the root cause: one slot shared by several parties.

My plan is to own the fan-out in the controller. I'll keep an ArrayList of ErrorCallback and install one video callback on the player in init. That callback forwards each error to every entry. setPlayerListener and addPlayerListener just append. I dispatch over errorListeners.toList(), so a listener that registers another listener during dispatch cannot break the iteration. Declaration order also matters. errorListeners must be declared above the init block, or the list would still be uninitialised when init calls setPlayerListener(PlayErrorListener(this)). I considered a multi-callback API on the player itself. That would reach into IZBCommonPlayer and every engine behind it, whereas the controller is the one place all features already go through.

One behaviour shifts. setPlayerListener(null) used to clear the callback and now does nothing. I think that is acceptable, since clearing would also silence the other listeners, but callers that relied on nulling it out still need a look. There is no removal path yet. Listeners live as long as the controller, which probably matches the view's lifetime.

For state, I'll add addStateListener, which maps the player's State into the new PlayerState enum. PLAYING becomes STARTED, PAUSE becomes PAUSED and READY becomes READY. Every other state, PLAYCOMPLETE included, is ignored. ERROR cannot come from the state stream here, so I'll also register an error listener that reports ERROR. That reuses the fan-out, which is exactly why the fan-out has to exist first.

The rest is keeping this file in step with the surrounding rework. The helper classes that now live beside the view, such as StateObserver, reach controller.playerView.globalEventListeners. So playerView goes from private to internal, and logTag becomes a readable String. The projection lookup becomes findFeature<ProjectionFeature>(HideControlFeatureKey), with it.isPlaying() in place of isProjecting, in both pause and resume. PlayControllerFeaturesDelegateImpl gets the same treatment. The view probably exposes its coroutine scope as a playerScope property now, so both launches switch to it. isReady should ask mediaPlayer.isPrepared(). start and prepare both call prepareAndStart, which I'm writing here as a private suspend function. It asks delegateChain.getVideoUrl for the address and returns without preparing if that address is null or empty. Otherwise it sets the data source, calls prepare(start), and marks started only when start is true.

Tests should pin down a few things. Two registered error listeners must both receive one error. PlayErrorListener must still fire after a feature registers its own listener. A listener added from inside an error callback must not throw, and it should only hear later errors. The state mapping should emit STARTED, PAUSED and READY for the matching states, nothing for PLAYCOMPLETE, and ERROR on a player error. isReady should follow isPrepared. For prepareAndStart, an empty url must not call setDataSource, prepare(false) must leave started unchanged, and prepare(true) must set it.